If I confirm a dispatch on a library item's detail screen and then press Back before the server answers, the app goes wrong once the answer arrives, and no "Dispatch Complete" dialog appears. The outcome should still be shown over the list, since the dispatch did happen.

In LibraryDetailFragment's dispatch confirmation, the OK callback shows the activity indicator and calls dispatchDevice. Both the success and error callbacks then call getActivity() and getString() on the fragment, and the error callback also calls getResources(). If the user presses Back twice, the first hides the indicator and the second leaves the detail. By the time the response comes, the fragment is probably detached, so getActivity() is null and the fragment's getString() likely throws. The activity itself is still alive and showing the list, so I capture getActivity() into a final local when OK is pressed. Both callbacks then use that activity to hide the indicator, build the EMDialog and read strings, and the error callback also reads a color from it. Leaving the fragment's lifecycle out of it is simpler than guarding with isAdded(), and guarding would drop the completion message the user needs.

The test holds run.server locked so the dispatch cannot answer. Inside the lock it clicks dispatch and OK, then presses Back twice and waits for detailsContainer to be empty. After releasing the lock, it waits for a showing dialog whose text contains "Dispatch Complete". The error path gets the same fix, but this test only pins down the success case.